EventPublisher calls `recordEvents` on the debug action recorder to log each batch's publish outcome. That name no longer matches the recorder's method for inserting a list of events, so this code is out of step with the recorder. Both the success and failure recording paths need to call the right method so published events still show up in the debug log.

After a batch publishes, EventPublisher launches a coroutine on `scope` so recording does not hold up the Rx chain. On success it maps each event to `EventPublished.create(it, PublishSuccess)`. On error it maps each event to a `PublishFailure` built from the HTTP code, which is null when the throwable is not an `HttpException`, and from the message, falling back to an empty string. It passes that list to `debugActionRecorder.recordEvents`. The recorder's list-insert method is `insertEventList`, so I switch both call sites to that name. The mapping, the launch on the scope, and the null-code and empty-message fallbacks stay exactly as they are.

Other callers of `recordEvents` still need a look, as does whether the recorder's signature accepts the same list type. The pending EventPublisherTest probably covers the success path through a mock server. It should confirm that a published batch ends up in the recorder with success status. I would also pin down the failure path: recorded events should carry the HTTP code, or null for a non-HTTP error.